The "Mine" screen's highlight sweep on its profile card is built on an in-house flicker component, and the app is moving off that component to Facebook's Shimmer library. The fragment needs to build the same alpha-highlight effect with Shimmer: base alpha 1, highlight 0.5, a 1500 ms sweep, and the same dropoff, intensity and shape. The animation should still run only while the screen is visible. The fragment also has to keep compiling against the base fragment's `initContentView` signature, whose inflater parameter is now nullable.

Right now `MineFragment.initData` builds a `Flicker.AlphaHighlightBuilder` with base alpha 1f, duration 1500, dropoff 0.1f, highlight alpha 0.5f, intensity 0.1f and shape 1. It assigns the result through the `flicker` property of `binding.flickerFl`. `onResume` and `onPause` call `startFlicker`/`stopFlicker`. The generated `FragmentMineBinding` now types `flickerFl` as Shimmer's `ShimmerFrameLayout`, so those calls stop resolving. I swap the import to `com.facebook.shimmer.Shimmer` and use `Shimmer.AlphaHighlightBuilder` with exactly the same builder values. I apply the result with `setShimmer(...)` instead of the property assignment. Start and stop become `startShimmer`/`stopShimmer` in the same lifecycle callbacks, so the visible-only behaviour stays as it is. I keep the local name `flicker` and the view id `flickerFl` so the layout id and binding field don't need renaming. The layout XML probably still declares the old view class, and that needs a look so it inflates a `ShimmerFrameLayout`.

`initContentView` now takes `inflater: LayoutInflater?` to match the base class, as the other fragments do. The body only returns a layout id, so nullability doesn't matter here. A test should check that the Mine screen inflates, that the shimmer is configured with the 1500 ms duration and 0.5 highlight, and that it is running after resume and stopped after pause.